The activities call `showDialog` with bare integers such as 1, 2, 4 and 5 to pick the kind of dialog. Nobody can tell from a call site what each number means, and typos go unnoticed. Each call should say plainly which dialog it shows, with behaviour unchanged.

In this activity, `DoLogin` calls `showDialog(2, ...)` to show a "正在登录" progress message. The Volley error listener and the failure branch of the response handler call `showDialog(1, ...)` for an error message. Other activities use the same numbers, plus 4 for the exit confirmation in `MainActivity` and 5 for the relogin case on result codes 2001 and 2002. The meaning of each number is probably decided only inside `BaseActivity.showDialog`. I want named constants there: `MODAL_DIALOG`, `PROGRESS_HUD`, `BUTTON_DIALOG` and `RELOGIN_DIALOG`. Every caller then switches to the names. I'm choosing constants rather than one method per dialog kind because it keeps the `showDialog` signature and every call shape as they are.

The main risk is getting a value wrong. Each constant has to equal the integer it replaces, so 1, 2, 4 and 5 map exactly as the call sites use them. Otherwise a progress HUD could turn into a modal. Value 3 isn't used in these activities, so I'll check `BaseActivity` to see whether it needs a name too. A test or manual check should confirm that login still shows a progress HUD and that errors still show the modal.